On the add-confidant form, a required field flagged "Заполните поле" keeps its error after the user types into it. The error should go away as soon as the user starts typing. The test for this screen should also check that each field's label sits above its input and that the input takes the full row.

Right now AddConfidantFragment only calls setRequiredField(true) on each required InputBlock. When a submit with an empty phone number fails, the "Заполните поле" error appears, and nothing clears it when text arrives. My fix is to give each required field a textChangeListener in the same loop, calling hideError() on that field. This keeps the behaviour per field and local, so I don't need to re-validate the whole form in the presenter on every keystroke. I will probably need to confirm that hideError() hides errorText (sets it to GONE) rather than just clearing its text.

In MoreAndConfidantsTest, after the failed submit I take the phone InputBlock and measure it at an exact width of 1080. I then lay it out and assert two things: the label's bottom is at or above the top of inputFieldContainer, and inputField is wider than half the row (540). Then I call setInputText and assert errorText is GONE. That checks the listener fires on programmatic text changes, not only on keyboard input. The existing submit and list-order assertions stay as they are.